The four deep-link buttons on the debug screen (feed detail, floating feed detail, video detail, floating video detail) point at a real production host. These test links should use a neutral placeholder host instead. Everything else about each link must stay exactly the same: the txeditor scheme, the paths, the IDs and the parameters. The buttons must keep opening the same pages.

In addDeepLinks, four bindLink calls each take a hard-coded txeditor URI. The host is a real domain and the path is either FeedDetail or VideoDetail. The dataKey parameter is percent-encoded so that its inner msgid, rootid, from and pageType pairs stay inside one parameter. The top-level pageType repeats the inner one: 0 for the normal pages and 1 for the floating ones. I only want to swap the host. I will edit the literals in place rather than rebuild them with a builder or a shared constant. Re-encoding dataKey would risk changing its exact escaping, and the comment above already documents how these strings are laid out.

The main risk is routing. If the manifest intent filter or the link router matches on host, the buttons would stop resolving once the host changes. I still need to check how txeditor links are dispatched and whether anything compares the host. If something does, it has to accept the placeholder too. A test should parse each of the four links and confirm three things: the new host is present, the path is unchanged, and dataKey decodes to the same inner pairs as before. It should also check that the inner and top-level pageType values still agree, and ideally that tapping each button still opens the matching detail page.